Across the horoscope screens, the code is full of leftover noise that IDE/lint inspections flag. Examples are string concatenations like `color + ""` applied to values that are already strings, and explicit casts on `findViewById` results. The goal is cleaner code that shows no warnings and behaves exactly as before.

In FragmentManana, `tvColorSuerte.setText(color + "")` appends an empty string to `color`. In the date formatter, the "Mensual" branch does the same with `mesnombre + ""`. Both values are probably already Strings, so the concatenation only adds an allocation and a lint hit. Dropping it changes nothing visible as long as neither value is null. With null, `color + ""` shows the text "null", while `setText(null)` leaves the field empty. I'll check that the switch always assigns `color` and that `mesnombre` is always set before this runs.

I'm leaving `mes + ""` in the "Mes" branch and `dia + ""` alone. Those are probably ints, and there the concatenation is a real conversion to text. The same cleanup applies to FragmentHoy's `color`. The other screens get the redundant `(TextView)`/`(ImageView)` casts removed, since the generic `findViewById` infers the type. No test should change. A quick look at the colour label and the "Mensual" date on screen should confirm they still read the same.